StorageResolver sits in the enterprise storage package, yet the file-based storage code that depends on it is built around the shared localstorage abstractions. It should be reachable from the localstorage package so that code outside the enterprise storage package can use it without depending on enterprise internals.

This class and several siblings in io.obrelia.axonserver.enterprise.storage.file import StorageResolver from io.obrelia.axonserver.enterprise.storage. Meanwhile several of the types they use, such as EventTypeContext, FileEventStorageEngine, StorageTier and EmbeddedDBPropertiesProvider, come from io.obrelia.axonserver.localstorage. The resolver is a general storage concept, so keeping it in the enterprise package ties it to the wrong layer. I am moving it to io.obrelia.axonserver.localstorage rather than leaving it where it is and adding a bridge type, because a clean move leaves one canonical location.

In this file the work is only the import path. Its usages are probably unaffected as long as the class keeps its name and members, though that still needs a check. Every other importer has to switch too: the storage.file classes, the multitier code and probably some tests. Any implementations or Spring beans still sitting in the enterprise package need a look for package-private access that the move could break. The compiler will catch any import I miss. The existing tests for the storage engines should keep passing unchanged.